The second argument of the effects' `advance` method is called `drawingTime`, but it is meant to carry a frame rate. That name misleads anyone writing or reading an effect. The base class and the sequential and parallel groups should all name it for what it holds, with no change in behaviour.

In `SequentialEffect.advance`, I walk the children and add up their durations. I pass the first child whose end is at or after `timeMillis` a local time of `timeMillis - start` and return false. Past the total, I hold the last child at its own duration and return true. In every path, the second argument is only forwarded to the children. The name `drawingTime` suggests a timestamp, yet it is meant to carry a frame rate. Because nothing reads it here, renaming it to `frameRate` is enough and no logic has to change.

The rename should be the same in `FrameEffect`, `ParallelEffect` and here, so the overrides read alike. Java does not require matching parameter names, but mismatches mislead readers. While in the base class I also rename `onFrame`'s `f` to `progress`. Any other subclasses and callers probably still need a look. A test should confirm behaviour is unchanged. Durations 500 and 300 at time 650 should give the second child 150. Exactly the total should return false, and past it should return true with the last child at its duration. The second argument should reach children unchanged.